Two notification problems in the forecast receiver. First, the "New events" discovery notice and the next-event forecast notice use the same notification id, so whichever one is posted second replaces the other. A user with the forecast enabled never sees the prompt to set alarms for newly found events. Second, a started event whose icon URL fails to download is never notified at all. The discovery notice should stay beside the forecast, and an event whose icon fails to load should still be notified, just without the icon.

Right now the discovery branch builds its notice and adds it as a ResultPack with id 1. The forecast branch also uses id 1, and the comment there says the forecast and discovery notices replace each other. When the forecast is enabled and new schedules are found in the same pass, only one of the two survives. The fix is to give discovery an id of its own. Event notices are keyed by row id, so 1 and the row-id range are both taken, and 0 looks free. I'll name it with a constant on the receiver so the test can look the notice up, and I'll correct the forecast comment so it only mentions itself.

For icons, pushNotificationToStatusBar is called only from the ImageRequest's onResponse, and the error listener is null. Any failed download therefore drops the notification silently. I could try to pre-check the URL or fall back to a bundled bitmap. The simplest fix is an ErrorListener that posts the builder unchanged. The builder gets no large icon, so the notice is posted without one.

For tests, the existing discovery test should read the notice by its new id and not trust the return value of post(), so I'll add a small helper for that. A new test should enable the forecast, schedule one event, and check two things: the forecast notice's title is the event, and the discovery id still holds "New events". Another test should point a started event's THUMBNAIL at a local address that refuses connections. It should then assert that exactly one notification is posted and that its title is "Started". That test probably depends on Volley delivering the error before the assertion runs, so the harness's timing needs a look.